The trap destination panel has drifted from the channel list it edits. It still asks the list for generic "default columns" and "default width" values. Those are really the maximum number of destinations (5) and the traps-per-minute ceiling (120), and the list now names them for what they mean. The table helper also only knows which rows are editable; it does not read or write cell values through the panel. Bring the panel in line so the add limit, the trap count range and cell editing all work.

Today the panel builds its table helper from an anonymous TributaryTableModel that only answers isRowEditable, allowing a row when canAdd is true or the row is below getUsed(). The trap count column's NumberRange runs from 0 with step 1 up to model.getDefaultWidth(). updateRowFlags and getMaximum both use model.getDefaultColumns() as the destination limit. On the channel list those two accessors become getMaxTxLimit (120) and getMaxDestinations (5). I switch to the new names rather than keeping aliases, because the old names hid what the numbers are for. The range and the canAdd check (row count strictly less than the maximum) keep the same meaning.

For the helper I hand over a callback object that works per cell. isCellEditable(row, column) keeps the same row rule and ignores the column. getCellValue and setCellValue delegate to the panel's own getValueAt and setValueAt, so every edit goes through one path. That path probably ends in the channel list setters that flag the change. The panel's own isCellEditable(int) and getRowData(int) now clash in meaning with the per-cell callback, so I rename them to isSelectable and getRow. Callers of the old names elsewhere still need a look. A test should cover three things. Adding stops once five rows exist. Rows at or above getUsed() become read-only when canAdd is false. The trap count editor rejects values above 120 or below 0, and a value written through the helper reaches the panel's setValueAt.